The experience-coupon list screen keeps its rows in a field named after red packets, and its network callback declares a local list with that same name. The local list hides the field, and a comment admits that rows only reach the field through setData. Readers can easily mistake which list the adapter shows or which list gets cleared on refresh. I want the names to match what the screen holds and the shadowing removed. Paging, selection and summing of chosen items should behave exactly as they do now. This is a readability cleanup only.

ExperienceFrag holds its rows in a field called redpacketList. That field is handed to the ExperienceAdapter. The click handler walks it to sum the amounts and collect ids of beans whose getChoose() is 1. setData clears it when page is 1 and then appends the incoming list. Inside onData the code declares another local redpacketList. It fills that local list from "experience_list" and passes it to setData. A comment had to explain the shadowing. The code works, but the name comes from the red-packet fragment this one was probably modelled on. A reader of onData could also easily believe the parsed beans go straight into the adapter's list.

I rename the field to experienceList, since it holds experience beans. I rename the local in onData to list, which matches the parameter name setData already uses. Now the only path into the field is visibly through setData, and the comment about shadowing is no longer needed, so I drop it. I could instead add to the field directly inside onData. That would bypass the page-1 clear and the selectIds pre-selection in setData, so I keep the data flow unchanged and only change names. The Frag_redpacket layout and the redpacket_listview view id keep their names. They belong to shared resources, and renaming them would touch other files.

Every use of the field has to follow the rename: the click loop, the adapter construction, the clear() and the addAll(). If I miss one of these, the code either fails to compile or quietly refers to the wrong list. Behaviour should not change. A check should confirm that a page-1 refresh replaces the rows, later pages append, pre-selected ids are still marked, and the confirm click still sums only chosen amounts.